The measurement overlay in AngleMeasure still sends its arcs, lines and labels through the older Painter drawing helpers. Most other shapes and layers are moving to the consolidated IconLoader2 drawing entry points. While AngleMeasure stays behind, the codebase keeps two parallel rendering paths for the same primitives, and measurement arcs and labels can drift in look from the handles and edges drawn elsewhere. AngleMeasure should render its angle arc, the reference line and the value labels through the same shared drawing facility as the rest of the shapes. What it draws, and where, must not change.

AngleMeasure renders in two places. In the first, when vectorB is present, it draws an arc between refStartPoint and refEndPoint around refOrigin, using the absolute value of arcSize as the sweep. It then labels refLabel with arcSize formatted to two decimals, and returns early if mode is null. When there is no second vector, it instead builds a coordinate string from model.projectX/Y/Z of vectorA. It draws a white line from refStartPoint to refEndPoint and labels it with that string. The second place is a helper that computes arc endpoints with VectorMath.offset along toFirst and toSecond. It projects them through Config2.projectCoordinates with the matrix, draws the arc and puts the angle label at the projected midpoint. All of these calls currently go to Painter.drawArc, Painter.drawLine and Painter.drawLabel.

The need is consistency, not a behavioural bug. Sibling classes are being repointed at IconLoader2 at the same time. OrientedBoxShape uses IconLoader2.drawVertex and drawEdge. Extrusion's paintHandle and paintEdge become drawVertex and drawEdge. Layer's drawMarker becomes drawPoint. If AngleMeasure keeps calling Painter, the old class has to stay alive for one consumer, and the rendering of measurements can diverge from everything else.

I'll keep this purely mechanical. Every call changes its target class, and the method names stay the same: drawArc, drawLine and drawLabel. That assumes IconLoader2 exposes those three with the same parameter lists, including the long drawLine signature with its booleans, colours and four nulls, and drawLabel's trailing boolean. I still need to confirm those overloads exist and mean the same thing. A wrapper inside AngleMeasure delegating to Painter would be tempting, but it would defeat the point of retiring the old path. Renaming methods here, the way Layer and Extrusion do, isn't warranted, because these names already match what the code does.

The things that must not shift are the edge cases. The early return when mode is null stays after the arc and label in the vectorB branch. Passing Math.abs of the angle as the sweep stays, so negative angles still draw a positive arc. The label colours AppearanceFactory.darkGrayColor and lightGrayColor and the padding value of 5 stay as they are. The projection through Config2.projectCoordinates happens before the call, so the new target gets the same screen points. Other users of Painter.drawArc, drawLine and drawLabel elsewhere in the project probably need the same treatment. I should check the imports here too, in case Painter is no longer referenced and IconLoader2 needs importing.

For testing, the useful thing to pin down is that output is unchanged. A rendering test could paint an AngleMeasure with and without vectorB into an offscreen Graphics2D and compare it against a reference image. It should also assert that the label text is the two-decimal formatted angle and that a null mode skips the line branch. A negative angle case should confirm that the arc sweep is still its absolute value.